The SVGA dynamic-entity API is being consolidated. Today, text-drawing callbacks are registered under several names, such as setDynamicDrawer with a five-argument lambda, setDrawer, and addDrawer. The thunder control view still uses the old drawer signature for its "number", "transfer" and "number1" layers. The view should register these layers through the unified sized-drawer entry point, which the other SVGA views are also moving to. The way each layer draws should stay unchanged.

Right now ThunderControlView builds its play options by calling setDynamicDrawer on an SVGADynamicEntity. The callback takes canvas, an ignored argument, width, height and a trailing ignored argument. It fills drawRect or linearGradientDrawRect from width and height and draws thunderGame or the transfer text with a stroke. The "number" entity has one drawer. The transfer group carries two drawers on the same entity, keyed "transfer" and "number1". The other SVGA views are switching to setDynamicDrawerSized, a four-argument callback of canvas, unused, width and height, with the key passed last. For that reason I'm moving this file to the same form rather than keeping the five-argument variant. None of these callbacks reads the trailing argument, so nothing is lost by dropping it.

Each lambda drops the final underscore. Each labeled return has to become return@setDynamicDrawerSized, or it won't compile because the label follows the called function's name. The keys "number", "transfer" and "number1" stay the same. Both drawers registered on transferGroup remain, one inside apply and one after it. The drawing bodies don't change. The reused rects still get their bounds from width and height on every frame. I still need to check the rest of this file for any remaining setDynamicDrawer calls. A test or manual check should confirm that the countdown number and the transfer label still render in the right layers at the right size.